Several test classes repeat the same email-login steps: start the launcher, type the email and the shared members' password into the login fields, and click connect. The duplication is noisy and fragile, because any change to the login screen means editing every copy. I want one shared way to log in from tests.

In ViewersTest, login(email) starts the app through Harness.start(). It then finds the email and password EditTexts, sets the email and "secret1", and clicks sybutton_fragment_login_connect_email. After that it waits until the main activity has a next started activity, meaning the filters. Steps, SettingsTest, SearchTest and MessengerSteps repeat the same four lines word for word. Three of them then do something different: one waits, one calls loggedIn, one opens the params activity. So I'll move only the common core, which starts the app, fills the fields and clicks, into Harness. Each test keeps its own waiting step.

The shared helper should return the main activity right after the click and not wait for the answer, so each caller's follow-up behaves as before. In ViewersTest the waitUntil on getNextStartedActivity stays as it is. The EditText import in this file then has no use and goes. The existing tests exercise the helper directly; if their login flows still pass, the extraction is correct.